Every harness that builds a Page for the embedded player (PlayerTest, PlaybackErrorTest and the Start runner) first has to register listeners for the player's "playing" and "error" events by hand. The same two calls are copied into each one, and a new test that forgets them never hears those events. Page should arrive with those listeners already in place, so every caller sees both events with no extra setup.

Today the Page constructor builds MainActivity under Robolectric, takes the bridge's web view and looks up the "androidBridge" JavaScript interface. Listening to events is left to the caller through a package-visible listen(plugin, event). That method posts an "addListener" call whose callback id is the event name. PlayerTest.start, PlaybackErrorTest.play and Start.run each follow new Page() with the same two calls for EmbeddedExoPlayer's "playing" and "error". This is duplicated setup, and it is easy to leave out.

I'll make those two listen calls the last step of the constructor, once bridge is set, because post needs the interface. listen can then be private. Since listen throws JSONException, the constructor has to declare it. The three callers already declare throws Exception, so they compile unchanged once I delete their copies. I considered a factory method or a flag to turn the listeners off. No caller wants a Page without them, so I won't add one. The class comment should say the page listens for these events. One thing to watch is that the addListener posts now take ids before any test call does. A test that counts on particular callback ids may need a look, though event replies use the event name as their id. The current tests should keep passing. It would also be worth a check that a "playing" event arrives with no explicit listen call.